The signer check in WebViewCompatUtils turns each SHA-256 digest byte into hex with its own one-off inline formatter, while a set of shared byte-to-hex formatters already exists. The check should use the shared uppercase formatter so hex formatting lives in one place and stays consistent.

Right now the loop over signatures hashes each one, then calls ArraysKt.joinToString on the digest with an inline lambda that does String.format("%02X", b). It compares the result against a fixed uppercase hex string. TransformFunction already has uppercase hex modes; mode 3's comment says it prints only the low 8 bits as two uppercase digits, so -1 gives "FF". That is the same output the lambda gives for negative bytes. I will pass the shared TransformFunction.TO_UPPER_HEX singleton (probably the mode 3 instance) instead of writing another inline formatter. The output must stay exactly the same, with two digits, uppercase and no separator, or the string comparison stops matching.

For joinToString to accept it, TransformFunction has to become a Kotlin Lambda implementing Function1 rather than extending TaskBase. Its unrelated library modes (dispatcher lookup, view-model initializer, simple name) move out into their own class, and the default case becomes identity. I still need to check whether anything else uses the moved constants. A test should feed a digest containing 0x00, 0x7F, 0x80 and 0xFF. It should confirm the joined string matches the old lambda's output character for character.